Kind 17 of the counter action runner is not available in the build. It stops with an error naming the kind. The moments screen's code now depends on that action, so kind 17 needs to run: bump the counter the same way the neighbouring kinds do. That way the moments UI stops failing at that point.

Today ActionRunner2 picks its body by kind. Kinds 16 and the others near it call a2.s_2.x on the counter with 1 and return tr.y_2.a. Kinds 17 and 20, and the default, are not built here and end in an error that names the kind. The moments work elsewhere, such as the ComposeScreenLambda header and showcase kinds and the trimmed ComposeLambda, probably reaches kind 17. So that kind has to get a real body.

The body for 17 matches 16, with one addition. Before it touches the counter, it reads MomentsUiKt.CATEGORIES into a local, so MomentsUiKt is initialized first. I keep that read rather than dropping it, because initialization order may matter. The class comment must also change so it lists only kind 20 and the default as unbuilt. A test should check that kind 17 increments the counter by one and returns tr.y_2.a without throwing, and that kind 20 still throws.